The distribution panel reads numbers from its decimal input fields (heat loss, auxiliary energy, pump power, pump run time, supply-air temperature, credit) with an awkward double-then-float cast on each value. The numeric getter of these fields is meant to hand back a plain number rather than a boxed object. The panel should read these values cleanly in that form and still store exactly the same numbers on the heating, ventilation and generic component elements.

Today getElement takes each getValue() result, casts it to double and then narrows it to float before passing it to the setters on EKomponente, EHVerteilung and ELVerteilung. That form only makes sense if getValue() yields a boxed Double or an Object: the inner cast does the unboxing and the outer one does the narrowing. Only this file changes, so the getter probably already returns a primitive double. In that case the inner cast is dead weight, and a single float cast expresses the intent. I am not keeping the double step "just in case". If the getter still returned Object, a bare float cast would compile to a Float cast and fail at runtime on a Double. So this simplification is only correct once the getter really returns a primitive, and I need to confirm that in DecimalField before relying on it.

The same change applies to every field here, including the DecimalField used as the editor component of zuluftComboBox and the optional gutschriftField, which still keeps its null guard. One side effect is that a primitive can never be null, so the old risk of a NullPointerException during unboxing goes away. Any "no value" case must then be handled inside the field itself. Other callers of getValue() elsewhere in the project probably use the same double-cast idiom and still need a look. A test should enter known values in each field for each art case and check that the element setters receive the same float values as before.